Prompt gallery rows are inflated from their own row layout, separate from lesson rows, so the two lists can look inconsistent and there is an extra layout to maintain. Prompt rows should look exactly like lesson rows and share one row layout, while headers stay as they are. A prompt row should still do nothing when tapped.

Right now `c` returns a `LearningItem`'s own type, but maps a `PromptItem` to 0 or 2. `f` then picks `item_section_header` for 0, `item_lesson` for 1 and `item_prompt` for anything else, so prompts get a separate layout. I want a single non-header row. So `c` can return the item's type for either class, and `f` only needs to tell 0 apart from everything else: header for 0, `item_lesson` otherwise. I'm not keeping a separate view type 2 that inflates the same layout, because that would only keep the two apart for no reason. The class comment should say there are now only types 0 and 1.

There is an edge case. A `PromptItem` type other than 0 now passes through unchanged. `f` handles that, since any non-zero type gets the lesson layout. Still, the binding in `e` needs a look, to be sure it decides lesson versus prompt by the item's class and not by view type 2. Otherwise a prompt row might open a lesson on tap. If `item_prompt` isn't used anywhere else, it can probably go. Tests should build each row through `f` and `e`, read its `row_text`, and check that a tap on a prompt row does nothing.